Using `/reblock clear` with a generation snapshot's name (for example `rec_0`, copied by the golden axe's remove mode) while that play is still running restores the terrain. The task that took the snapshot keeps going, though, and places blocks back over the restored area. The clear should also stop that task, so the area stays restored.

Right now the clear command first calls cleanupTask with the given id. If no task has that id but BlockRandomizerManager has a snapshot of that name, it restores the snapshot and deletes it. Snapshot names are not task ids, so the running task that took the snapshot is never touched. On later ticks it keeps placing into the area just restored. I could map the snapshot name to a task id here in the command. But GenerationManager owns the task maps, so I'd rather it expose a method, cleanupTasksForSnapshot, that clears every task in this world that took the named snapshot, the same way cleanupTask does.

Order matters. The tasks have to be cleared before restoreSnapshot, so nothing lands after the restore. Then deleteSnapshot decides whether it succeeded. A test should play a record over sand, tick once, clear `rec_0`, and tick well past the play's duration. The sand should still be there, and `/reblock tasks` should list no tasks.